The model-layer parameter names no longer match what they carry. The collection request calls its filter parameter "action" when it is a type, and similar mismatches run across the model interfaces and implementations. Readers and callers get misled. Names should describe the values actually sent, consistently across interfaces and implementations.

In IModelCollectionImpl, getCollection takes an int named action and passes it unchanged to ApiCollectionService.getCollection, after version, token and page. The value is a collection type, so "action" hides what callers are choosing. IModelCollection declares the same misleading name and its doc comment repeats it. The fix here is purely a rename to type, in the implementation, the interface and the doc comment. No position or Java type changes, so call sites compile unchanged and behaviour stays the same.

The wider sweep is riskier. Some interfaces, such as addShareCount, wxPayment, completeOrder and deleteOrder, also reorder parameters of the same type, and getGoodsComment changes its parameters entirely. Every implementation and caller of those needs a look so that arguments are not silently swapped. A test for collections should confirm that the int given as type reaches the API call in the fourth position unchanged.